The sample-template screen calls its adapters, utilities, network request and callbacks through short, unclear names such as `F1`, `i0`, `z1`, `w_2.w`, `r1_2.b`, `k_2`, `.d`/`.s`, `A0`/`f1` and `n0_2`. Nobody can tell what the code does without tracing each one. Those calls should use the public names of the adapter, utility, request and annotation libraries the project depends on. The screen must behave exactly as it does today. It matters because this screen is edited alongside several others, and the unclear names slow every review and hide mistakes.

Today `SampleActivity` sets up two lists. One is a horizontal type list backed by `typeAdapter` and a `CenterLayoutManager`. The other is a sample list backed by `sampleAdapter`. Clicking a type clears the old selection, updates `selectedIndex`, marks the new item, loads that type's samples and scrolls to it. `loadSamples` builds a request for `AiVoiceWriterTmpApi` with the type id. On success with a non-empty list it fills the sample adapter. A null or empty result, or a failure, sets an empty list. Picking a sample returns its content under "recognizerResult" with `RESULT_OK`. All of that logic is fine. The problem is only that every library call goes through names like `F1`, `B1`, `i0`, `z1`, `w_2.w`, `r1_2.b`, `new k_2(this).d(...).s(...)`, the callback methods `A0` and `f1`, the `t7.s_2` adapter type and the `@n0_2` annotation. None of these say what they do.

I want each of these to go through the public API it corresponds to. From how each is used, the mapping is probably this. `F1` is `setOnItemClickListener`, `B1` is `setOnItemChildClickListener`, `i0` is `getItem` and `z1` is `setList` on `BaseQuickAdapter`. The `b8.f_2` interface with method `a` is `OnItemClickListener.onItemClick`. `n0_2` is `androidx.annotation.NonNull`. The two spacing helpers are `ConvertUtils.dp2px` and `SizeUtils.dp2px`. The request chain is `ApiRequest(this).api(...).request(...)`, with a `listener.HttpCallback` whose success and failure methods are `onSucceed` and `onFail`. Both spacing helpers take the same 10-dp argument as before, so I keep the `ConvertUtils`/`SizeUtils` split as it is and do not collapse them into one. That way each call site maps one-to-one and reviewers can check each rename on its own.

I could wrap the unclear calls in small local helpers and keep the imports untouched. I'm not doing that. It would leave the unclear types in the method signatures, such as `onChildClick(t7.s_2<?, ?> ...)`, and would add a layer other screens don't share. The other screens being edited alongside this one switch straight to `BaseQuickAdapter`, `OnItemClickListener`, `SizeUtils`, `ConvertUtils`, `ApiRequest` and `NonNull`. Using the same names here keeps the codebase consistent.

The edge cases come from behaviour that must not shift. The order inside the type-click handler matters. `setItemSelected(false)` has to run before `selectedIndex` is reassigned, as the existing comment says, so I leave that order alone. `getItem` has to return the same element the old accessor did, because `setItemSelected` and `finishWithResult` dereference it directly. `setList` must still replace the contents on the empty and failure paths, so samples from a previous type never linger. The method references `this::onChildClick` and `this::onItemClick` only compile if their parameter lists match the listener interfaces. So both private methods must take `BaseQuickAdapter<?, ?>`, `View`, `int`.

Beyond this file, the same renames run through the other screens. That includes the fragment base class, which now implements `OnRefreshListener`, and the audio screen, whose `LiveData` fields become `MutableLiveData`. Every place that still uses the old names still needs a look, so the build stays consistent. `@SingleClick` keeps annotating the type click handler.

A test should pin down the visible behaviour. Tapping a type moves the selection highlight from the old item to the new one and loads that type's samples. An empty or failed response leaves the sample list empty. A tap on `tvUse` and a tap on the item both finish with `RESULT_OK` and the tapped template's content under "recognizerResult". The spacing between list items should look unchanged, which confirms the dp conversions kept their meaning.